When a user picks the income tab in the category picker, the picker still shows the old income categories screen from the common UI package. It should show the newer income category screen instead, so that income and expense category selection behave consistently.

Right now SelectCategory switches on the selected index. Case 0 calls showFragment with ExpenseCategoriesFragment(0). Case 1 calls showFragment with IncomeCategoriesFragment(0), imported from app.core.common.ui. The need is to route the income branch to CategoryFragment2 in app.ui, which sits next to ExpenseCategoriesFragment. I swap the import and construct CategoryFragment2 with the same argument, 0, so whatever that argument means for ExpenseCategoriesFragment probably carries over. I am not restructuring the switch or merging the two fragments, because the expense path should stay untouched.

Other things still need a look. I need to confirm that CategoryFragment2 has a constructor taking an int and returns a selection the same way the old income fragment did. I also need to check whether IncomeCategoriesFragment is still referenced anywhere else before it can be dropped. A test should pin down that index 1 shows CategoryFragment2 and index 0 still shows ExpenseCategoriesFragment.